SortState, along with several neighbouring classes, calls its runtime helpers through packages and members with unclear one-letter names: Mm.CollectionsKt.k(), an.Intrinsics.i(...) and an.Intrinsics.d(...). These do not match the Kotlin standard library and kotlinx.serialization classes the project actually builds against, so the code is hard to read and probably will not resolve. I want SortState and its sibling state, DTO and notification classes to refer to the real kotlin.collections and kotlin.jvm.internal classes and members by their proper names. Null checks, default values and equality must behave exactly as they do now.

SortState holds four pieces of state: an isOrderChanged flag, two AcceptRequestFormState values (currentItems and saveItemsOrderProcess), and an initialItems list. The primary constructor and copy each null-check the three reference parameters with an.Intrinsics.i, passing the parameter name. The mask-taking constructor is the one with the DefaultConstructorMarker. Bit 1 gives false, bits 2 and 4 each give a fresh AcceptRequestFormState(null, null, 3, null), and bit 8 gives Mm.CollectionsKt.k(), so a mask of 15 uses every default. equals compares the flag directly and the other three fields through an.Intrinsics.d. The trouble is only the names. Mm, an and the single-letter members are unclear and are not the Kotlin runtime API the rest of the build uses.

The fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to map each call to the member with the same meaning. The parameter guard i becomes checkNotNullParameter, d becomes areEqual, and k becomes emptyList. I could instead rewrite these with plain Java, using Objects.requireNonNull, Objects.equals and Collections.emptyList. I'm not doing that, because it would subtly change behaviour. checkNotNullParameter throws with a message that names the parameter. emptyList returns Kotlin's own empty-list object, which other Kotlin code may compare or serialize. Keeping the Kotlin runtime calls keeps those semantics and keeps the class in the same shape as its siblings.

areEqual tolerates a null on either side, but equals does not need that, since the fields it compares are null-checked when the instance is constructed. The empty list that emptyList returns must still compare equal to any other empty list, so two default-constructed SortStates must stay equal. The mask logic, the AcceptRequestFormState defaults, the field assignments and the copy signature all stay as they are. Only the names they reach through change.

The same mapping has to hold across the other affected files, or the project will mix two vocabularies. CommissionCalculatorState also uses SetsKt.d, which becomes emptySet. OrderNotificationViews uses several more: h becomes checkNotNullExpressionValue, f becomes checkNotNull, u becomes collectionSizeOrDefault, and Lm.Unit becomes kotlin.Unit. OrderListDto's serialization imports move to kotlinx.serialization and its descriptors, encoding and internal subpackages. Any remaining imports from these short packages in further files still need a look, and I'll search for them rather than assume this set is complete.

A test should construct SortState through the mask constructor with mask 15 and check four things: isOrderChanged is false, initialItems is empty, both form states equal a fresh AcceptRequestFormState(null, null, 3, null), and two such instances are equal. It should also check that passing null for currentItems, saveItemsOrderProcess or initialItems to the constructor or to copy throws a NullPointerException whose message names that parameter. Finally, equals should return false when any single field differs.